Each upload attempt in UploaderEngine's run loop leaves things open: the response reader, the request output stream and the HTTP connection. Retries pile these up and can exhaust sockets or file handles. Every attempt, whether it succeeds, fails or times out, should release them.

Right now run() declares conn without initializing it, so the finally block cannot reach it. The finally only closes fileInputStream through engine.closeQuietly. The BufferedReader that reads the success response is never closed. engine.outputStream, which the request body is probably written to, is left open. The HttpURLConnection is never disconnected. Since the loop can retry after a timeout, every pass probably leaks one connection plus its streams.

I'll initialize conn to null so finally can check it and call disconnect(). In the same finally I'll close engine.outputStream with closeQuietly. finally is the right place because it runs after the early returns and on failures too, not only on success. I'll close the reader right after the read loop so it is released before the listener is notified. Its scope inside try is probably why it is not closed in finally. closeQuietly probably tolerates null, but that needs a look, because outputStream may never be set if the connection fails early.

A test should run success, failure and timeout-retry attempts and check that disconnect and the stream closes happen once per attempt, with no exception when conn or the stream was never created.